When a user shares a video to Weibo and the server replies that no upload is needed (need_upload is not 1), the progress dialog stays open forever and nothing tells the user anything. The dialog should close and a "分享失败" toast should appear, so the user knows the share did not go through and can try again.

In PVideoSharePresent, after the share request returns, the code reads "data" and starts the Qiniu upload only when need_upload equals 1. There is no branch for any other value, so the callback ends silently and the progress dialog is never closed. A missing "data", "token" or "key" already throws and lands in the catch, so only the valid-but-not-1 case is left hanging. I will add an else branch that calls getV().closeProgressDialog() and shows "分享失败", matching the failed-share message. I will not throw an exception to reuse the catch, since that would hide what really happened. While I am there, the upload-complete callback logs "视频上传失败" when res is null or the JSON fails to parse but shows the user nothing, so I will add a matching toast in both places.

In VideoShareActivityTest, I will enqueue a response with need_upload 0 and click btnShareWeibo. The test should wait for the "分享失败" toast, assert that the latest dialog is no longer showing, and take the request off the server so the later upload-path checks still line up.